The contact list rows draw a role icon beside each person, chosen by type (teacher "11", student "1", parent "0") and then by sex. Two things go wrong today. If a contact has one of these three types but no sex value, binding the row crashes instead of falling back to the type's default icon. If a contact has a type that is none of the known values, the row keeps showing whatever icon the recycled view last held. That icon can belong to someone else. A missing sex should give the default icon, and an unknown type should show no icon. The same rules should hold in every place these contact rows are drawn.

In SubItem's bind, the role icon hides when realmGet$type() is empty or "-1". Otherwise it becomes visible and the code branches on "11", "1" and "0". Inside each branch it calls realmGet$sex().equals("1") and then equals("2"). A null sex therefore throws before the default-icon fallback is reached. Also, no branch handles any other type. For an unexpected type the view stays VISIBLE and keeps its previous drawable. Views are recycled, so that drawable can belong to a different contact.

For the sex checks I'll flip the comparisons to "1".equals(sex) and "2".equals(sex). That is the smallest change that makes null fall through to the existing else and pick the type's default icon. It needs no extra null guard and leaves the branch structure as it is. For the unknown type I'll add a final else that sets the view to GONE. I could instead compute visibility once up front, but that would mean restructuring a block that is copied across several classes. A trailing else keeps the copies alike and easy to compare. I'll also rewrite the comment above the block so it says that any type outside the three known values hides the icon, not only empty or "-1".

The same block appears in ContactUserHolder, ChildItem and ArtRVUserViewHolder, so each gets the same two fixes and a matching comment. Other similar copies may exist and still need a look. A test should bind a contact with type "11", "1" or "0" and a null sex and assert the default icon with no exception. It should bind an unknown type such as "5" after a teacher row and assert the icon is GONE. It should also confirm that "1" and "2" still pick the gendered icons.